Starting the gifting flow crashes when the deal has no option selected yet, because the command assumes an option is always present. Starting a gift without a chosen option should work: it should go on to the purchase screen and leave option selection for later.

Right now startGiftingFlow uses model.option twice. It passes it to optionUtil.isGiftWrappable, and it reads model.option.uuid for newPurchaseIntentWithGifting. When no option is chosen, model.option is null and the uuid access throws a NullPointerException. isGiftWrappable probably can't take a null either. The model already carries preselectedOptionUuid, so the purchase screen probably copes with a missing option uuid and can resolve or prompt for it itself.

I'll guard both uses locally. A null option means the record is not gift-wrappable, and null is passed as the option uuid. I'd rather do that than bail out of the flow or pick a default option here, because the purchase screen probably owns option selection. It still needs checking that newPurchaseIntentWithGifting accepts a null uuid. Tests should cover both cases. With a null option, the intent is built with a null uuid and isGiftWrappable is false, with no crash. With an option present, behaviour is unchanged.